Saving a custom point value in the homework points dialog does not work. After a valid whole number is entered, the store fails on the selected option, so the value is never saved and the dialog stays open. Each option's points should be saved and the dialog closed.

In the valid-integer branch of ViewActionLambda, the code casts `payload` to `ScoreOption` and builds the preference key as "slogan.homework.points." plus `item.id`. It then writes to "slogan_campus_prefs" with `apply()`, increments the stateD counter and closes the dialog. The option objects that reach this handler are probably `AttendanceStatus` values, not `ScoreOption`. If so, the cast throws before anything is written. The fix is to cast to `AttendanceStatus` and use its `key` field as the per-option part of the preference name. I prefer this to changing the caller to hand over `ScoreOption`, because the handler should follow whatever the option list actually holds.

I still need to check that the code reading these points builds the same "slogan.homework.points." key from the same field. If id and key ever differed, values already saved under the old suffix would stop being found. The non-integer branch, which shows "请输入整数，例如 2 或 -1。", stays as it is. A test should enter "2" or "-1" for a given option and check three things: the int is stored under the prefix plus that option's key, stateD goes up by one, and the dialog closes. It should also confirm that invalid input still shows the hint and writes nothing.